Several view-interface methods in the route-history and zone-add screens have names that don't match what they do. For example, one that only slides a panel down is called clearRoute, and one that only disables the save button is called finishActivity. This misleads readers of the presenters. The methods should be renamed to describe their actual behaviour, with no change in behaviour.

In the route-history activity, clearRoute does not touch any route. It animates punctSelectat's top margin down to 150dp, which slides the info panel out of view. The presenter calls it when a marker is selected and when the day changes, and the close button calls it too, so the name hides what really happens. setStationName writes a watch's name (numeCeas, from model.getCeas().denumire) into numeCeasTv. The zone-add screen has the same problem: finishActivity only sets salveazaBtn disabled (its own comment admits the activity stays open), showDenumire enables that button, and showLocation slides tabInfo up.

I'll rename these to hidePanel, setWatchName, disableSaveButton, enableSaveButton and showInfoPanel, since showPanel already exists as the counterpart. I'll drop the apologetic comment. Each rename has to reach the Java view interface, the Kotlin activity and every presenter call site together, or the build breaks. Behaviour stays identical, so the existing flows only need a compile and a quick manual check.